The view-lookup code for the student attendance list row does not build. Every ID in it is referenced as R.ViewIds.something, and the project's resource class probably has no such member, so the binding class and the adapters that find the same row views fail to compile. The student attendance screens, the attendance detail list and the food/student list cannot be built or run until this is fixed. The same views should resolve through the resource IDs that the project really defines, with the lookup order and missing-view reporting unchanged.

Today the row binding's bind method walks a labelled missingId block. For each view it sets id to a resource ID and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so only the first absent view is reported. The views are device, kaoqin_pic_count, kaoqin_time and the student_all_kaoqing_item_* family, which covers class, device name, image, time2, type, time1, avatar, name, show_line and showimage. Every one of those IDs is written as R.ViewIds.<name>.

That qualifier is the cause. Android exposes view IDs declared with @+id as static fields of the nested class R.id. Unless something in the project defines a ViewIds member on R, which I should still check but probably nothing does, none of these references resolve. The same wrong qualifier shows up in several places that find views by hand: ToDayStudentDeailsAdpter, StudentAllKaoqingAdpter and KaoqingXiangqingAdpter. It also appears in the food/student item binding. StudentAllKaoqingAdpter even imports com.lorrovex.hzn.R.ViewIds and uses the bare ViewIds.<name> form.

I have two options. I could add a ViewIds alias somewhere so the existing text compiles, or I could point every reference at R.id. An alias would be a hand-kept mirror of IDs the build already owns, and it would drift whenever the layouts change. So I'm rewriting each reference to R.id.<same name>. The field names stay exactly as they are, so the layouts need no edits, assuming every one of these names really exists as an @+id in the row layouts. I'll confirm that for kaoqin_pic_count and device in particular, since they don't follow the student_all_kaoqing_item_ prefix. In StudentAllKaoqingAdpter the ViewIds import has to go. Replacing it with a second import of R is redundant but legal Java, and tidying it is optional.

I also need to keep what the binding does. The lookup order stays the same, so the first-missing-view behaviour and the ID left in id for the error path don't shift. The CircleImageView lookup still relies on a generic assignment. A view with that ID but of another class would still throw ClassCastException, and the existing comment about that stays true. The same goes for the adapters' explicit casts to CircleImageView, TextView, ImageView and LinearLayout: changing the ID source doesn't change which view comes back. One thing to watch is that student_all_kaoqing_item_show_line is shared by this row and the food/student row. That is fine as long as each lookup is scoped to its own rootView or itemView, which it is.

Beyond these files, I'll search the whole project for any other use of R.ViewIds or an import of R.ViewIds and convert them the same way. Otherwise the build will just fail on the next file. The other binding classes that feed these adapters, and anything else that finds views by ID, need the same look.

For testing, the first bar is that the project compiles cleanly. Past that, an instrumented test should inflate the attendance row layout and call the binding's bind. It should assert that every field is non-null and has the expected type, CircleImageView for the avatar in particular. It should also inflate a layout with one of these IDs removed and check that the thrown message names that ID. A similar check in each adapter should confirm the holders find non-null views.